The horizontal grid-line code in the graph view, and the matching scale code in the division view beside it, are hard to follow. The grid spacing and the per-line distance above the minimum value are held in variables with opaque names, and the comments explaining the spacing rules refer to those same names, so readers have to reverse-engineer what each one means. I want both views to read clearly, and to stay visibly in step with each other, so the grid and labels can be maintained safely. What is drawn on screen must stay exactly the same.

In the drawing routine, `ny` (the visible value span) picks a spacing held in `a1`: 100 above 500, 50 above 100, 10 above 30, 5 above 20, otherwise 1. Then, depending on `mNowGraph`, a loop walks upward from `minWeight`. For graph 1 it steps in hundredths over `ny*100` iterations. For graphs 2, 3 and 4 it steps in halves over `ny*2` iterations. The step's distance from the minimum is kept in `j2`, and each line is drawn at `height - DIV_HEIGHTHI - j2 * dy`. When `a1` is 1 in graph 1, a rounded integer `jj` in hundredths decides between the thicker 0.5 line (`linePaint2`) and the thin 0.1 line (`linePaint3`).

The logic is sound enough, but `a1` and `j2` say nothing about what they hold. The explanatory comments make it worse: "When a1 is 1" and "j2 0.5 give jj = 3650" only make sense once you have worked out what those variables are. The division view has the same selection block, with a comment noting it matches this view, and the same `j2`/`jj` pattern, so the confusion exists twice.

I'll rename `a1` to `gridStep`, since it is the grid interval in value units, and `j2` to `offset`, since it is the distance above `minWeight` for the current step. I'll leave `jj` and the loop index `j` alone. `jj` is explained in place by its rounding comment, and `j` is a plain counter. I considered pulling the threshold ladder into a shared helper so the two views could not drift apart. That would change structure across classes, though, and I want this to be a pure rename that anyone can check line by line. Using one name in both places already makes it obvious that the two blocks are meant to agree. I'll also leave the `gridStep*1` multiplication as it is, because touching expressions goes beyond a rename.

The main risk is a name collision. Before settling on `offset` and `gridStep`, I need to check that neither class has a field or another local with those names that the new locals would shadow or clash with. `offset` is a common word, so that check matters most in both `onDraw` bodies. Every use has to be renamed, including each y-coordinate expression in the three `mNowGraph` branches. Missing one would either fail to compile or, worse, bind to some outer variable with the same name. The Japanese comments stay. The English comment about hundredths needs rewording so its example reads "offset 0.5" and its condition reads "gridStep is 1".

In the division view I'll apply the same renames: `a1` to `gridStep` in the selection block, the `jj % (gridStep * 100)` label check, and the two `gridStep == 1` branches for the 0.5 and 0.1 ticks. `j2` becomes `offset` in the `jj` computation and the `y` computation. Nothing else there changes, so the `step` stride, the `y < 0` break and the `Y_GAP` check keep working as before.

Since no behaviour changes, a test should pin down what must not move. The spacing chosen at the boundaries should come out as 5 for `ny` = 21, 1 for `ny` = 20, 10 for 31, 50 for 101 and 100 for 501, identically in both views. For graph 1 with a `minWeight` such as 36, the set of y positions and paints drawn should be the same before and after. A quick visual check of each `mNowGraph` mode would confirm the lines and labels are unchanged.